The account-and-safety page test never checks the WeChat official account row. A user who has bound the account should be able to unbind it from that row, and the row should then go back to offering a free unlock for binding. Coverage is wanted so this flow does not regress.

Today accountAndSafetyRowsOpenTheirPagesAndDeletingTheAccountLogsOut logs in a user with a phone number, email and password. It walks through the rows (phone, real name and others) and ends by deleting the account. The user is never set as bound to the WeChat official account, so the unbind path on the "WeChat official account" row is never run. I set isWechatMPBound = true on the login fixture so the page starts in the bound state. That is the only way to reach the unbind control.

I put the new steps inside the existing test, after the real-name check and before "Delete account". That way they reuse the same logged-in user and activity, and deleting the account stays the final step. The steps reveal and click the row, press the "Unbind" view, and wait until "Bind for a free unlock" shows on the page. The test then asserts user.isWechatMPBound is false. Checking both the text and the flag proves the UI and the user state agree. The exact row label and button text still need to be checked against the page's strings.